The device picker misbehaves when a gimbal is already connected before it opens. Tapping a different gimbal in that state should drop the current one, show "Connecting…" on the tapped row and then connect to it. Instead the screen can fail, because no row was ever tapped on it. A rescan during the short pause before reconnecting can also send the connect to the wrong device or to none. The screen should also stop receiving scan and connection callbacks from the shared Bluetooth service once it is paused or gone, so a hidden or closed screen no longer reacts to them.

When a device is already connected and the user taps another row, the tap handler's else branch disconnects and blanks the row at `selectedIndex`. It then marks the tapped row as connecting and posts a Runnable that connects 500 ms later. That Runnable reads `devices.get(selectedIndex).get(addressKey)` only when it runs. If the gimbal was connected before this screen opened, `selectedIndex` is still -1, so blanking "the old row" by index fails. Even when the index is valid, a rescan inside those 500 ms can clear or reorder `devices`. A second tap can also move `selectedIndex`. Either way the delayed connect may hit the wrong entry or an index that is no longer there.

I would stop relying on the index for both ends. Before calling `disconnect()`, I read the current device's address from `BluetoothLeService.getInstance().getDevice()`. I then clear the connecting label for the row with that address, using the same address-based clearing the connection listener relies on. I need to check that this clearing quietly does nothing when no row has that address. For the new connection, I capture the tapped row's address in a final local before posting, so the Runnable never touches `devices`. Guarding against -1 only would fix the failure but not the rescan race, so capturing addresses is the better fix. I also need to confirm that `getDevice()` is non-null whenever this branch runs.

The listeners are the other half. The connection listener set in `onResume` is never removed, and neither is the scan listener set in `onCreate`. The service is a singleton, so it keeps calling this activity after it is hidden or destroyed. I would set the connection listener to null in `onPause`, which pairs with `onResume`. I would add an `onDestroy` that nulls the scan listener, which pairs with `onCreate`. Timers already posted by `scanForDevices` still fire after pause. That is unchanged, and the class comment should now describe the listener lifetimes.

A test should connect one gimbal before the screen opens, with a second one advertising. It should open the screen, let the scan fill in, and tap the second gimbal. Then it should check that the old row's label is blank and the tapped row reads Connecting…. After 500 ms, it should wait for the screen to finish and assert that the service's device address is the tapped one.